The method in SongDao that reads downloaded songs from the database is hard to follow. Its local variables have confusing names. One branch opens the database as `db2` and the other as `db`. Column positions are stored under names like `name`, `size`, `hash2` and the misspelled `diaplayNname`, so they read like song values rather than cursor indexes, and some are in snake_case. I want the method to read clearly and consistently, with behaviour left exactly as it is: same query, same rows, same fallbacks for optional columns. That makes future edits to this read path less error-prone.

The method picks between two queries on `SongDbHelper.TABLE_NAME`. If `hash` is empty it reads every row. Otherwise it filters on `SongDbHelper.SONG_HASH` with `hash` bound as the argument. It then looks up fourteen column positions with `cursor.getColumnIndex`. If `moveToFirst` succeeds, it loops and builds a `DownloadItem` per row from those positions. Three columns may be absent: multi-track, sing time and sing count. For those it checks that the index is at least 0 and otherwise uses 0. Each item goes into `songs`, and the loop advances with `moveToNext` until `isAfterLast`.

The problem is naming, not logic. The empty-hash branch calls its database handle `db2`, while the else branch calls the same kind of handle `db`. The two are in separate blocks, so one name works for both, and the mismatch only hints at a difference that isn't there. The column indexes are worse. A local called `name` or `size` holding an int position reads like the song's name or size, so `cursor.getString(name)` looks odd at first glance. `hash2` exists only because `hash` is already the method parameter, which is unclear at a glance. `diaplayNname` is misspelled, and `song_id`, `multi_track`, `sing_time` and `sing_count` break the camelCase used elsewhere.

I'll use `db` in both branches. Each column position gets a camelCase name ending in `Index`: `nameIndex`, `sizeIndex`, `progressIndex`, `hashIndex` and so on through `singCountIndex`. The suffix makes clear these are cursor positions. It also clears the clash with the `hash` parameter without a numeric suffix, and it fixes the misspelling as `displayNameIndex`. Then I update every use in the loop body to the new names, including the three guarded reads.

The code suggests a few larger clean-ups. I could fold the two query branches into one call with a nullable selection and arguments. I could switch to `getColumnIndexOrThrow`. I could pull the "index at least 0, else 0" pattern into a helper. I'm deliberately not doing any of them here. Merging the branches changes how the query is built. `getColumnIndexOrThrow` would turn a missing optional column from a silent 0 into an exception, which breaks the fallback the comment describes. A helper is reasonable but is a separate change from making the existing code readable. I want this edit to be provably behaviour-neutral: the same column-name constants, the same getter type per column (`getString`, `getInt`, `getLong`), and the same order of calls.

The edge cases to preserve are the ones the method already handles. An empty table or no matching hash still makes `moveToFirst` return false and leaves `songs` empty. A database without the optional columns still yields -1 indexes and 0 values. The `getLong` for sing time must stay `getLong` and not become `getInt` during the edit. Every renamed variable is local to this method, so nothing else in the project should need to change. Still, I'll compile and search the method afterwards to make sure no old name remains, especially inside the conditional expressions.

A test should pin down that behaviour is unchanged. Querying with an empty hash should return every stored row. Querying with a specific hash should return only matching rows with all fields mapped to the right setters, and display name and singer are the ones most easily swapped. Querying a table missing the multi-track, sing-time and sing-count columns should give items with 0 for those fields and not throw. An empty result should return an empty list.